The message center screen does not build against the MVP framework the app uses. Its lifecycle and view callbacks, and the null check on toast messages, use short names like a, b, b_ and f.a that match nothing in the framework's base classes or utilities. The screen's layout, data setup, refresh spinner and message toast should hook into the framework callbacks under their real names, as the other screens should.

Right now MsgCenterActivity marks a(Bundle), b(Bundle), b_() and b() with @Override and calls f.a(message) from an import of com.jess.arms.b.f. These names are unclear and line up with nothing the base activity or view contract declares. The compiler rejects the overrides, and the framework would never call them anyway. What each one does is fine as it is: returning activity_msg_center, setting the "消息中心" title and wiring the adapter, starting the swipe refresh, and stopping it only when mSwipeRefresh exists and is spinning. So I only rename them to initView(Bundle), initData(Bundle), showLoading() and hideLoading(), and switch the message check to Preconditions.checkNotNull from com.jess.arms.utils.

The class already has a private no-argument initView() that initData calls. It stays, since it only overloads the Bundle version and doesn't clash with it. MainActivity, HomeFragment and HomeFragmentVest need the same fix, and the imports must be tidied so the dead f import goes. Other screens probably have the same problem and still need a look. A test should pin down that the project compiles and that the framework actually calls these callbacks. It should also check that showLoading and hideLoading toggle the spinner, that hideLoading is harmless when the view is missing, and that showMessage still throws on null before showing a toast.